When real-name verification succeeds, the web page's verification callback writes the player's real name and ID card number to the device log. Personal identity data must never end up in logcat. The log should keep only the outcome and the adult flag, and the session should still receive the name and ID number.

Today `WebJs.getAuthentication` logs every argument it gets, including `true_name` and `id_card`, at info level. After that, when `success` is true and `XxBaseInfo.gSessionObj` is not null, it stores the adult flag, name and ID card on the session. Putting the values in the log line serves no purpose. Anyone who can read logcat can see them, and they outlive the session. The simplest fix is to cut the log message down to `success` and `is_adult`. I am not masking the values. A partial ID is still identifying, and a log line gains nothing from it. The session setters stay as they are, because later code depends on them.

In `MixedPageTest` I want a Robolectric test that opens the red-packet page and calls `getAuthentication` with a sample name and ID. It should assert that `gSessionObj` holds both values. It should also assert, through `ShadowLog`, that no captured log message contains either one.